The activity code is cluttered with explicit casts that the compiler no longer needs. Lookups of the toolbar, web view and floating action button are each cast to their view type, and the dialog builder's field is cast as well. This adds noise and an extra import. The wanted outcome is shorter, cleaner code in onCreate that behaves exactly as it does today.

In onCreate, Main2Activity casts each findViewById result explicitly: Toolbar for R.id.toolbar, WebView for R.id.webTest and FloatingActionButton for R.id.fab. Because findViewById is generic, those casts are redundant and only add clutter. The same goes for the cast of builder.q to f_2 before setting k to false to make the dialog non-cancellable on outside taps. I still need to check that rp0's field q is declared with a type that exposes k; if it is, the cast can go, and so can the import of e.f_2, which nothing else uses. The u2.f_2 reference passed to builder.r is fully qualified and unaffected.

The approach is to drop the casts and let type inference do the work, not to rewrite or restructure the logic. Nothing should change at runtime: the same views are bound, the same listeners (ClickHandler with 0 and 1, WebClient) are attached, and the dialog is configured identically. dompangoActivityF4fourNotes has the same redundant casts on its toolbar, SwipeRefreshLayout and WebView lookups, so I'm cleaning those up too for consistency. A successful compile is the main check. A smoke test should confirm that the activity still inflates and that the dialog stays non-cancellable.